In the profile feed screen, the field that holds the feed's event handler is called `feedLoader`, but it loads nothing. It only relays focus changes, scroll positions, pending refresh events and suggestion follow updates to the feed. Anyone reading the scroll-restore or refresh code is led to think it drives pagination or data fetching, which makes the class harder to follow and easy to misuse. The field should carry a name that says it is the feed's event handler. Every use, including the explanatory comment, should follow that name, and behaviour should not change.

Right now the fragment keeps a single `FeedEventHandler` instance in a public field named `feedLoader`. `setupRecyclerView` creates it, and `setupAdapter` passes it into the `ProfileFeedAdapter` constructor. After that it is used in many places. The resume runnable and `resetFocus` copy it into a local `handlerProxy`, null-check it and call `focusToPosition`, where -1 clears focus. The scroll listener calls `focusToPosition` and `scrolledToPosition`. Scroll restoration hands it to the static `FeedEventHandler.dispatchScrollToSavedPosition` when the saved position lies beyond the loaded items, and again when the initial load count or load-more threshold is exactly 10. The refresh path passes it to `dispatchPendingEvent`. The suggestion sync on the card at adapter position 8 calls `updateSuggestionFollow` on it.

None of those calls fetch data. Every one forwards an event, so the name `feedLoader` describes a role the object does not have. That matters most around the load-count logic, where a reader sees `feedLoader` next to `currentPage` and `loadMoreThreshold` and assumes it triggers the next page. The comment about scroll restoration even has to explain in parentheses that the "feed handler" is `feedLoader`, which shows the name is not doing its job.

The fix I want is to rename the field so it matches its type, `FeedEventHandler`. I could rename the type instead, but the type's name is already accurate and probably has users outside this class, so renaming it would spread the change for no gain. I could also add a wrapper or accessor with a better name and leave the field alone, but that keeps two names for one thing. I'm also not changing the field from public to private here. That is a separate decision and could break outside access, and I want this change to be purely a rename.

Behaviour has to stay identical. The `handlerProxy` local copies and their null checks stay as they are. The static dispatch helpers keep receiving the same reference, which may still be null if they run before `setupRecyclerView`, exactly as today. `setupAdapter` keeps passing whatever the field holds at that moment, so the ordering between `setupRecyclerView` and `setupAdapter` matters just as much as before. I'm not touching the position-8 suggestion lookup or the `trackingPos != columnCount` guard in the scroll listener.

Since the field is public, I still need to search the whole project for outside references to `feedLoader` on this fragment before I rename it. I also need to check any reflective or string-based access, even though that is probably absent. Inside the class I have to update every read and write, plus the comment that names the handler, so no stale mention of the old name is left.

For verification, the main requirement is that the project compiles with no leftover references. Beyond that, a test should confirm that the adapter receives the same instance `setupRecyclerView` created. It should also confirm that scroll restoration still dispatches to that handler when the count is exactly 10 or the saved position is past the item count, and that `resetFocus` still sends position -1 with `false`. Those checks show the rename changed only the name, not the wiring.